The settings screens, including the CTL lock item, still take and build the old item-group type. Meanwhile the rest of the UI is moving to one feature-list type for menu descriptions. These screens need to use that shared type so they keep compiling and match the other menus.

Right now CtlLockItem takes an ItemGroup in its constructor and hands it to LockableMenuScreen. In the property-change path it builds a fresh ItemGroup titled "CTL" on every notification, so entries never pile up across notifications. LockableMenuScreen, RestrictedSettingsFeature and the service menus are all moving their signatures and class checks to FeatureList. That means CtlLockItem has to follow, or its super call will stop matching the parent constructor. The other option would be to keep an adapter or convert between the two types, but that only adds a layer around a plain type swap. So I replace the import, change the constructor parameter type, and build a FeatureList("CTL") in the rebuild.

Behaviour should not change. The group is still rebuilt from scratch on each change and still has the same title. I still need to confirm that FeatureList offers the same constructor and the members this class uses on itemGroup, and that every caller creating CtlLockItem now passes a FeatureList. A test should check that repeated property notifications leave one fresh "CTL" group with no entries left over from earlier ones.